In FormClickListener's onClick, some local variables have names like exam$$ExternalSyntheticLambda15 and net$$ExternalSyntheticLambda5. These names say nothing about what the variables hold: an ExamCallback and a NetJobs redraw action. Anyone reading the exam submit branch or the homework "done" toggle branch has to stop and work out what each value is. I want these locals to have plain, readable names that match their types. Nothing else should change: the same requests, the same order of calls and the same arguments.

In the exam branch, onClick builds an ExamCallback from the EditText, the image view, the LinearLayout, the MainActivity and the body text m2. It then passes that callback to Net.postJson together with the URL held in this.first. In case 7, the code flips zArr2[0], casts this.second to NetJobs and runs it right away so the UI redraws. It then calls Ui.pop on the MarkText. Finally it posts {"done": …} to the homework path, and the same NetJobs instance goes into a ResponseRouter with selector 6. Both locals carry names of the form $$ExternalSyntheticLambdaN, which read as noise and hide what the values mean.

I'll rename them to examCallback and netJobs, which match their declared types. This is the same approach used elsewhere in this rename pass, for example the PagesHapticSliderListener constructor parameter and the renamed MainActivity helpers. I could also inline the ExamCallback into the postJson call, but a named local reads more clearly. For netJobs a local is required anyway, because the same instance is run immediately and is also handed to ResponseRouter. Both uses have to point at the one variable, so the callback can redraw after the server replies.

This is purely a rename. Types, casts, argument order and control flow stay the same, so behaviour stays the same. I need to make sure every reference in case 7 uses the new name, including the one inside the ResponseRouter construction. No new test logic is needed: a compile check plus the existing behaviour of exam submit and homework toggle is enough. If a test exists, it should confirm that the toggle still redraws before the request and again through the router.